The mortar loses part of its output when the output slots are nearly full. It starts grinding as soon as either output slot can take a single item, so an output of several items can overflow and vanish. It should only craft when the two output slots together can hold the whole result, and otherwise wait.

Right now the crafting step builds the output with recipe.createMortarOutput() and checks it with canInsertIntoSlot on slots 2 and 3. That check only asks whether a slot is empty, or holds the same item and components below its max stack size. In other words, it checks for room for one more item, not for the whole stack. When slot 2 is full at 64 and slot 3 holds 63 copper dust, a two-dust output passes the check, and anything that does not fit is probably lost.

I'll add a small helper, roomInSlot, that returns how many items a slot can still take. An empty slot can take the output's max stack size. A slot with a different item or different components can take zero. A matching slot can take its max stack size minus its count. The mortar then resets progress unless slots 2 and 3 together have room for outputStack.getCount(). I keep the two slots summed rather than requiring one slot to hold everything, because craftItem probably splits the output across both slots. I still need to check whether canInsertIntoSlot has other callers. The test should show that with 64 and 63 the input stays at 2 and slot 3 stays at 63. After slot 3 drops to 62, a craft should run, leaving the input at 1 and slot 3 at 64.